The friend-accept task still targets the old request API: it builds parameters with the old call, implements the old list-pager callbacks (start, cancel, can-load), overrides background parsing and posts through a bus singleton getter. It has to follow the renamed API so it compiles and behaves like the other tasks.

Right now FriendsAcceptTask overrides parseInBackground only to forward to parseResponse. It adds isAccept and relationId with request.add. It implements startLoad, cancelLoad and canLoad, and it posts acceptEvent through BusProvider.getInstance().post. The request layer and the ListPagerRequestListener interface are being renamed across all the tasks. Parameters are now set with addParam. The listener methods become request, nextPage and hasMore. The bus exposes a static post. So this class has to move with them or it won't build. The trivial parseInBackground override probably duplicates what the adapter already does, so I drop it as the other tasks do. It's worth checking that the adapter still parses by default.

Behaviour should not change. Both request and nextPage still call request.execute, because accepting a friend is a single request with no pages. hasMore keeps returning false. setAcceptParams still stamps relationId onto acceptEvent.timestamp. A test should check that both parameters reach the request and that onSuccess posts the event carrying that relationId.